After a cached menu loads, the call screen's session-active flag is decided by the number of menu items and a global virtual-agent setting. Instead, it should depend on the menu path's enabled channels: active only when exactly one channel is enabled and that channel offers no virtual agent.

Right now CachedMenuCallback2 takes an untyped result, casts it to MenuController.MenuLoadedResult, and always sets isMenuSelected. It sets isSessionActive to true when the menu has exactly one item in options.items and SdkConfig's virtual agent is disabled. That is the wrong signal. An item count says nothing about which channels are enabled, and one app-wide flag can't show whether a particular channel has a virtual agent. I'll compute it from menu.path().getEnabledChannels(): the list must have size 1 and its single channel must report !isVirtualAgentAvailable(). A null menu still gives false.

At the same time I'll type the callback as UseCaseCallback<MenuController.MenuLoadedResult> and drop the cast. EmailEnchantmentCallback is being retyped too, though to UseCase.ResponseValues, and it keeps its cast. Tests should cover a null menu, zero channels, two channels, and one channel with and without a virtual agent. They should also check that isMenuSelected is set every time.